When load more in the orders list reaches the end of the current period, it switches to the older period. The "loading next period" guard is dropped before the older period's first page arrives, so a second load more can run during the switch. The guard should hold until that older-period page succeeds or fails.

Today `mLoadMoreRequestListener.onFinish` clears `isLoadingNextPeriod` whenever it is set, no matter which request is finishing. I believe the flag gets set inside this same listener's `onFailure`. When a current-period page fails with `NO_SERACH_RESULT` in an `ErrorCodeException`, the empty-period branch probably sets the flag and starts the older-period request. Then the `onFinish` of that same triggering request sees the flag and clears it at once. The guard is gone while the older page is still in flight. So the flag needs to reflect whether this request was itself the older-period load, not whether a switch is pending now.

I plan to snapshot `isLoadingNextPeriod` into a listener field, `wasLoadingNextPeriod`, at the top of both `onSuccess` and `onFailure`, before any branch can change it. `onFinish` will then clear the flag only when that snapshot is true. The triggering request snapshots false and leaves the flag alone. The older-period request snapshots true and clears it whether it succeeds or fails. Checking the flag in `onStart` instead would mean relying on callback order I haven't verified. One edge case: if `onFinish` can ever run without `onSuccess` or `onFailure`, the snapshot would be stale from the previous request. I still need to check that. A test should confirm that the flag stays set after a no-result current-period failure, and that it is cleared only when the older page completes.